The synchronous HTTP loader treats every request as if it sends a body, even a plain GET. Its redirect setting also leaks into every other HTTP connection in the app. GET requests should behave as ordinary GETs. Turning off redirects should apply only to the request that asks for it.

Right now `SyncHttpLoader` sets the request method from `connInfo.isPost()` but always calls `setDoOutput(true)`. On `HttpURLConnection`, marking a connection as having output can make some implementations treat the request as a POST, or expect a request body, even though the method was set to GET. Only the `isPost()` branch writes `postData`, so output should be enabled only when `connInfo.isPost()` is true. The redirect handling uses the static `HttpURLConnection.setFollowRedirects`. That changes the process-wide default, so one request with `isDisableRedirecting()` set turns off redirects for later connections everywhere, including ones this loader didn't make. It also races with other threads opening connections.

The fix is to set output from `isPost()` and to set redirects on this connection only, with `setInstanceFollowRedirects`. I can't just reset the global flag after each request, because that would still race. Tests should check three things: a GET sends no body and keeps the GET method, a POST still writes its data, and a request with redirects disabled doesn't stop a later request from following redirects.